When the FCM registration token fetch fails during FlyBuy startup, the failure is reported through an unclearly named call, `o_2.m`, from a Sentry Android internal package. That is not a dependable logging API, so the warning should instead appear in the platform's standard logcat output.

In the FlyBuy startup initializer, the code asks FirebaseMessaging for the token. In the completion listener, when `task.isSuccessful` is false, it passes the "PUSH_NOTIFICATIONS" tag, the message "FlyBuy: Fetching FCM registration token failed" and `task.exception` to `o_2.m`. That is an unclearly named member of `io.sentry.android.core`, and it is not a stable public API. Any dependency update could break or change it, and it hides where the message actually goes. The call already takes a tag, a message and a throwable, which is exactly the shape of `android.util.Log.w`. So I'm switching to `Log.w` and keeping all three arguments as they are. Warning is the right level because the initializer carries on after the failure.

I'm dropping the Sentry import and adding `android.util.Log`. The rest of the listener stays as it is. `task.exception` can be null, and `Log.w` accepts a null throwable, so that case is fine. Other files probably use `o_2` the same way and still need a look. A unit test would need Robolectric or a mocked `Log` to check that a failed task logs a warning with this tag and exception.